The chat screen's view binding no longer compiles against the current shared helpers and presenter. The keyboard utility it calls for hiding the soft keyboard has been renamed together with its methods. The room repository's call for changing a room's alert setting has a new name. The presenter now keeps the selected emoticon preview in a separate emoticon state. The binding needs to follow these names so the chat screen builds. Preview clearing, panel closing and alert toggling should behave exactly as before.

The binding for ChatActivity wires three click handlers to outside code. The first clears the emoticon preview. It nulls the presenter's preview value through chatPresenter.previewEmoticon.value and calls clearEmoticonPreview. The second closes the bottom area. It hides the bottom layout, hides the keyboard with KeyboardUtil.hide, hides the emoticon container and resets the emoticon icon. The third toggles room alerts. It calls roomRepository.setAlertSetting with the negation of roomInfo.isAlertEnabled() and composes with SchedulerProvider.toMainThread. These calls now point at names the surrounding code has moved away from. The keyboard helper has become KeyboardUtils with hideKeyboard and showKeyboard, and ChatBottomController's binding moves to showKeyboard as well. The presenter keeps the selected emoticon in emoticonState.selectedEmoticon. The repository method is setAlert.

I'm doing a straight rename at each call site and not adding shims or adapters. Each renamed target keeps the same arguments, so the behaviour stays the same. The emoticon handler still clears both the presenter's value and the on-screen preview, so the two can't drift apart. The alert toggle still sends the inverse of the current state. Results still go to AlarmSettingConsumer, which writes alert as 1 or 0 and redraws the room info. I should confirm that emoticonState.selectedEmoticon is the field the presenter actually reads for the preview. If it isn't, clearing the old field would leave a stale preview behind.

The related bindings in other files move to the same names at the same time, and I should look for any remaining uses of the old identifiers. A test should check three things. Tapping the preview clears both the presenter's selected emoticon and the view. Closing the panel hides the keyboard and the container. Tapping alert calls setAlert with the negated flag.